The log registry has per-component logging filters for connection, server and similar subsystems. It has none for the naming service, the gatekeeper or time-related code. Users cannot enable, disable or set a log level for those components with the usual `vbroker.log.default.filter.<name>` properties, or with the older log4j-style properties. Naming, gatekeeper and time need to be first-class filters, controllable at startup and at run time like the existing ones. Their loggers should follow the global `vbroker.log.enable` switch.

Right now the method ends after setting up the server handler. Each existing filter follows the same pattern. A BasicLoggingHandler is named from the ORB app name, the ORB id and "vbroker.log.default.filter.<component>". Then the property manager registers it as an observer for the component's ".enable" and ".logLevel" properties. It also registers it for the deprecated "log4j.logger.vbroker.log.default.filter.<component>" key, routed through getLogLevel and setLog4JStyleLogLevel. Naming, gatekeeper and time have no such handler, so their properties are probably ignored and observers for them have nothing to attach to.

I'll add _namingHandler, _gatekeeperHandler and _timeHandler built exactly like the others, with the same constructor flags and the same three observer registrations each. I could factor this into a loop over component names. Still, matching the existing explicit style keeps the deprecated-property wiring obvious and leaves the field-per-handler shape alone. The fields need declaring. The test also calls registerNamingLoggerObserver, registerGatekeeperLoggerObserver and registerTimeLoggerObserver. Those methods probably still need writing to mirror the existing connection and SE observer registration, so I need to check they exist and attach observers to the new handlers.

The test should register "connection,time" with time disabled. It should then check that naming and gatekeeper observers get a logger and the time observer gets none. This pins down that a per-filter enable=false is respected by a new handler. Setting vbroker.log.enable to false at run time should clear the naming observer's logger, which confirms the new handlers react to the global switch like the existing ones do.